The lite-record page no longer builds against the reworked game service, whose list and delete methods have new names, and its onRenderComplete override no longer matches the base presenter. The page should compile again and keep listing and deleting lite records exactly as before.

Today loadPage calls getLiteRecords(page) and feeds the result to a CollectionLoader. The delete path calls deleteLiteRecords(ids) after returning early when ids is null or empty. The game service now exposes these calls as fetchLiteGameByTag and fetchFlag, and the sibling presenters for collected games and comments are being moved to their renamed counterparts in the same way. So this presenter has to follow, passing the same arguments with the same observers. The new names do not describe listing or deleting, which is unclear. I still need to confirm in the service that fetchFlag takes the ids string and returns an observable of String, as the ErrorHandlingObserver expects.

The onRenderComplete override is protected. It probably has to become public because the base presenter or a contract it implements now declares it public, and Java will not let an override narrow visibility. The body stays the same: call super, then notifyDataSetChanged on the view. The null/empty ids guard and the ChaseEvent(6) posting for the visible tab also stay untouched. A test should check three things: loadPage issues the list request with the given page, a non-empty selection issues the delete request, and an empty selection issues no request.